When the electrical fire records screen is closed while a data request is still running, that request keeps running. When it finishes, its result is delivered to a screen that no longer exists. Leaving the screen should cancel any work that is still pending, so results are not delivered to a destroyed view and nothing is leaked.

Right now ElectricalPresenter subscribes a SingleObserver for the record request, but its onSubscribe ignores the Disposable it receives. detachView is empty, and the activity never calls it. So the subscription has no owner. If the user backs out mid-request, onSuccess or onError still runs against iView, which is a destroyed activity. I'll keep a CompositeDisposable in the presenter and add each Disposable to it in onSubscribe. detachView then clears the container. I use clear rather than dispose so the presenter stays reusable if it is ever reattached. Holding a single Disposable field would also work. A composite is better because refreshes can overlap and there may be more calls later.

The other half of the fix belongs in ElectricalFireActivity. It needs an onDestroy override that calls mPresenter.detachView(). Without that call, the presenter work does nothing. A test should start a request that has not completed, detach, then complete it, and verify that the view receives no callback.